The download manager keeps its running download task in a field with a cryptic two-letter name, `dt`. Anyone reading `startDownloading`, `delete` or `cancel` has to look up what it holds. The field should get a descriptive name so the class reads clearly. Download, delete and cancel behaviour must stay exactly as it is.

Right now `DownloadManager` stores the current `DownloadTask` in a private field named `dt`. `startDownloading` creates the task and executes it with the URL and name. `delete` and `cancel` both check the field for null and call `cancel(true)` on it. The name gives no hint of what it holds. I'm renaming it to `downloadTask` to match the type, which is clearer than an invented name like `currentTask`. A pure rename changes no logic. The null checks stay the same, so calling `cancel()` or `delete()` before any download has started is still a no-op on the task.

The field is private, so every use should sit inside this class. Even though no other files are changing, I still want to search the project for stray references, such as an inner class or listener touching `dt`. After the rename the class needs to compile cleanly. The behaviour a test should hold steady is this: starting a download and then calling `cancel()` or `delete()` still cancels the task. Calling either one before any download exists must not throw.